The service factory currently gives out only the KMIP and device services. The backup and restore work needs more: a permission check on the caller's session, and access to the server's key and certificate operations. Without a way to get these from the factory, the backup service and its tests cannot be built against the same shared entry point the rest of the API uses.

Right now ServiceFactory holds two static singletons, a KMIPServiceImpl and a DeviceServiceImpl, and hands them out through getters that declare KLMException. The backup work calls for three more: an authorization check that lets admin-role sessions do every KLMOperation, plus key and certificate operation services. I will follow the same pattern: a private static final field for each, plus a public static getter that also declares KLMException so callers handle them the same way. The authorization service gets its real implementation, AuthorizationServiceImpl. It rejects a null session or a session without ADMIN_ROLE with CTGKM0210E.

I have no concrete implementation yet for CertificateOperationService or KeyOperationService. For now I use anonymous instances, new CertificateOperationService() {} and new KeyOperationService() {}. That only compiles if every method on those interfaces is a default method or an implementation is supplied. I still need to check that before relying on it, or supply stub bodies. Tests should confirm three things. A session built with ADMIN_ROLE passes checkPermission. Null or non-admin sessions throw. Each getter returns a non-null instance, and it is the same instance on every call.